The AboutUs view model factory, like the Login, ChangePassword, ResetPasswordTokenValidation, Bonus and Splash factories, still refers to the old locations of the Dispatcher type and the generic type-token delegate. It also resolves each dependency through an unclear two-step call on the binding context. These references need to match where the types and the container's lookup entry point now live, so the factories compile again and all read the same way. The dependencies each factory resolves, and the type tokens it uses, should stay as they are.

Right now the AboutUs factory is a lambda over a `k_2<*>` binding context. It resolves five dependencies: `FirebaseIdsStore`, `UserStore`, `PushNotificationsStore`, `Dispatcher` and `LocaleController`. Each goes through `bindViewModel.d().f(...)`, with a `GenericJVMTypeTokenDelegate` built from a `superType` token and a `null` tag. It imports `Dispatcher` from `dispatch` and the delegate from `org.kodein.type`. The neighbouring factories import `Dispatcher` from `dispatch` or `dispatcher`. The goal is for all of them to use `app.dispatch.Dispatcher`, which suggests the type now lives only there and the old imports probably no longer resolve. The delegate is wanted from `bs`, while `JVMTypeToken` and `typeToken` stay in `org.kodein.type`.

I'll keep the lookups direct instead of adding a shared helper or reworking the token scheme. Every factory uses the same delegate-plus-null-tag shape, so switching each `.d().f(` to the context's `Instance(...)` method keeps the arguments and the order of resolution exactly the same. That keeps the change mechanical and easy to review. I still need to confirm that `Instance` on `k_2` takes the same delegate and tag arguments and returns the generic type. The Bonus and Splash bindings build their delegates with `d_2`, `q_2.e` and `i_2`. Those stay as they are, and only their import and call name change.

Other sites likely still import `dispatch.Dispatcher` or `dispatcher.Dispatcher`, or call `.d().f(`, so I need to search the whole project for them. The casts to `JVMTypeToken<...>` are unchecked, so a token paired with the wrong variable only fails at runtime. A test should build each factory against a container that has every binding registered and check that the view model is created and each dependency is the registered instance of the right type. A missing binding should still surface as the container's lookup error.